The app's web pages, such as the shop detail page, load from a fixed server address written straight into each activity. Pointing the app at a different server means editing every screen by hand. All page URLs should instead follow a single, central choice of host.

Right now ShangJiaXiangQingActivity builds its WebView URL by joining a literal base string with shop_id and the buyer's userid from BaseApp.getModel(). The same kind of hard-coded base appears in the product detail, about, agreement and customer-service screens. So the host is repeated across activities, and nothing decides it in one place. I'll route the base string through a host helper on Const and leave the query concatenation exactly as it is. That keeps shop_id and buyerid untouched and limits the edit to the prefix. I'm choosing this over having every screen prepend a shared host constant because the full literal stays readable, and the helper can swap or keep the host as needed.

The helper has to handle a base that already ends in "?shopid=" and pass the path and query through unchanged. The existing try/catch around loadUrl stays. The Const import has to go in alongside the other utils imports.

A test should pin down two things. First, with the default configuration the resulting URL is identical to today's. Second, with a different host configured, only the host part changes.